In the Sinar Plus tab fragments, the favourite-toggle listener is tied to the fragment rather than to its view. When the view is destroyed and recreated, for example after tab switching or going back, old listeners pile up and touch stale lists and adapters. Each view should get exactly one live listener.

Today, inside the view setup of SinarPlusSubTabFragment, I register an Observer on favouriteViewModel.favouriteLive using `this`, the fragment, as the lifecycle owner. The observer looks through articleAdsContainer for the first row whose article ID matches and marks it. A fragment outlives its view. Every time the view is rebuilt, a new observer is attached while the earlier ones stay active until the fragment itself is destroyed. Those older observers keep references to the previous view's container and adapter, so each favourite change gets handled several times, some of them against dead views. The fix is to observe with getViewLifecycleOwner(). Observers are then removed in onDestroyView, and a recreated view starts with a single one.

SinarPlusMainTabFragment registers the same kind of listener, so it needs the same change. Other fragments may observe this way too and still need a look. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong than binding them to the view lifecycle. A test should destroy and recreate the view, post one favourite, and assert that the handler runs exactly once against the current list.